The loader-related names in the list screens mislead readers. A static field called idCounter and a method called nextId() suggest a fresh id is generated on each call, but the value is fixed. Names should say it is one stable id per screen.

In Favorite, idCounter holds "Favorite".hashCode(), and nextId() simply returns it. setupAdapter passes that value to restartLoader. The doc comment already says the id is deliberately fixed, so that restartLoader replaces a loader an earlier instance left behind, for example across a rotation. The names still read like a counter. Someone could "fix" that by incrementing it, which would leave stale loaders running. I'm renaming the field to loaderId and the method to getLoaderId so the names match the comment. The value and the behaviour stay the same.

MainLastView has the same pattern, and VideoMedia uses nextLoaderId(), so I'm renaming those too for consistency. While in there, I'm also fixing misleading locals such as chartCursor/songIds and whereCause. Anything else that calls nextId or reads idCounter, such as a DBFragment base or other subclasses, probably needs updating and still needs a check. No behaviour changes, so the check is that it compiles and each screen still passes the same id to restartLoader.